The break-in screen reacts to connectivity changes only for image compression work. Video compression has its own receiver, but this screen never listens for it, so pending video work does not get picked up when the network comes back while the screen is open. Pending video work should be handled the same way as images: picked up on connectivity changes while the screen is in the foreground and released cleanly when it leaves.

Today `BreakInActivity` registers `compressionReceiver` in `onStart` with an intent filter that includes "android.net.conn.CONNECTIVITY_CHANGE". It does this inside a try block that logs the exception and sends it to UserExperior. The teardown path unregisters that receiver, but only when it is non-null. The video side has its own receiver class in the compressionreceiver package, and nothing here ever registers it. That is why video work is not picked up on network changes. I'll hold a `CompressionReceiverVideo` instance as a field and initialise it eagerly. I'll register it with the same filter right after the image receiver, and unregister it inside the same non-null guard. That keeps the two receivers paired rather than adding a second filter or a separate lifecycle. I'm not creating a fresh instance on every start because the existing comment says the image receiver reuses one instance on every `onStart`, and I want the same behaviour here.

One edge case: if registering the image receiver throws, the video receiver is never registered, but the teardown still unregisters both. I need to check how that interacts with the existing guard. The related video changes elsewhere, such as the compressed-file path and the shared exception handler, probably matter for what the receiver does once it fires. A test should check that a connectivity broadcast reaches the video receiver while the screen is started. It should also check that repeated start/stop cycles neither leak nor double-register it.